When a routine's runtime object is reused from the session cache, INSTANCE hands it back without init, so variables left over from the previous call carry into the next one. Every call that goes through INSTANCE should start with fresh state, whether the object is new or cached.

At present INSTANCE in SC_OVER_SUBSCRIPTION_SERVICE_LOAD_cl looks up the instance through session.getRuntimeCache("SC_OVER_SUBSCRIPTION_SERVICE_LOAD_cl"). It calls init(session) only when that lookup returns null and it has to build a new instance. A cached instance is returned untouched, and the comment above the lookup says so. The result is that the second and later calls in a session see whatever state the last call left behind. The same pattern appears in the sibling routines.

My fix is to call init(session) once, after the null check, so it runs on both paths. By its contract, init creates the variables on a new instance and resets them on a cached one, so running it on both paths costs nothing extra for a new object. I'm not dropping the cache, because it saves building a new object per call. The comment needs rewording to describe the new behaviour. The same change goes into the other INSTANCE methods; one of them returns early after building a new instance, so it needs init on the cached return too.

A test should call INSTANCE twice in one session and check two things: that it gets the same object back, and that the state set during the first call has been reset by the second.